The preview harness for the wallpaper engine cannot tell how many times the engine has drawn, because its frame surface only keeps the last frame's pixels and texts. It also hands out locations that carry only a wall-clock time. The engine probably judges a fix's age by elapsed realtime, so those locations look stale or undated. We want to check redraw behaviour and feed properly timestamped fixes.

Today FrameSurface hands out a Canvas over its bitmap on each lockCanvas call and clears the recorded texts. That means only the most recent frame is visible to a check, and nothing records whether the engine drew again or how often. The simplest way to count is a plain int field that lockCanvas bumps before it clears the texts. Every draw goes through that lock, so no hook elsewhere is needed. A plain int is probably enough if the preview runs on a single thread, but that still needs a look.

The location helper sets latitude, longitude and System.currentTimeMillis() but leaves elapsed realtime nanos at zero. Engine code that computes age from SystemClock would then treat the fix as very old. So I also stamp SystemClock.elapsedRealtimeNanos(), which needs the android.os.SystemClock import. The callers that use the new count live in other files and still need checking. A test should confirm that frames rises by one per draw and that a freshly built location reads as recent.